The about screen reached from settings does not come together. Its menu composable refers to a legal-item type and to colour and text-style helpers whose meaning is unclear and which probably no longer match the project. Opening "About" should show the app version and the legal entries (open-source licences, terms and conditions, privacy policy, imprint), and tapping an entry should open it.

AboutMenu takes its entries as AboutFragment.LegalItem. It draws its divider with Color.e() at 0.4 alpha and each subtitle with Color.d() at 0.8 alpha in AppTheme.typography.bodyMediumStyle. The e() and d() helpers and that style name are unclear, so I will use plain Compose colours: LightGray for the divider and Gray for subtitles, keeping the same alpha values. For the subtitle style I will use the theme's body style, imported from app.theme. The fragment's entry type is probably AboutFragment.Item, so I will import it under the alias LegalItem. That keeps the rest of the file as it is, which is less churn than renaming every use. The title and subtitle layout stays the same. A null or blank subtitle still shows only the title, padded 12dp from the top. Otherwise the title gets 8dp of top padding and the subtitle follows.

The screen also needs wiring. AboutFragment needs a fragment injector in AppComponent. A small LegalList wraps AboutMenu and turns a ClickMenuItem.TypedItem tap into AboutAction.OpenLegal with that item's type. A test should open settings while logged out and click the seventh button. It should then assert that the current destination is aboutFragment. Finally it should check that the semantics texts under aboutView include the version string and the four legal entry titles.